A package's store page offers only a way to view its contents, so a shopper cannot buy the package from its own page the way they can buy a course. Separately, the home screen's cart footer does nothing when tapped, so there is no way to reopen the cart and edit it. Wanted: every store item's page, packages included, puts the item in the cart. Adding something already in the cart must not duplicate it. The cart opens from the footer and closes after checkout starts. A package bought this way should reach the order with its books and assessments and the right total.

Today CourseDetailActivity sends package pages down a separate path that only adds a "view contents" button and returns before offerCart runs. Only non-package items ever get an Add to cart button. The add handler calls ShoppingCartFragment.getInstance().addToCart without checking what is already in the cart, so opening the same page twice and tapping again probably stacks a second entry. In HomeActivity, the click listener on rl_cart_footer is empty. Because of that, the shared cart sheet is only ever shown from the checkout flow.

I want offerCart to run for every item and the package branch to add its contents button on top of that. The add handler should look at cart.cartItems for the same itemId and call updateCartItem in that case, falling back to addToCart otherwise. I considered blocking the button when the item is already in the cart, but updating keeps the entry current with the page's data and keeps the page's behaviour simple. The footer should show ShoppingCartFragment.getInstance() under the tag "cart". Since that is one shared instance, the sheet has to be fully dismissed after checkout is tapped, or showing it again from the footer would run into a fragment that is still added.

In CheckoutTest I'll pull the page-opening and tapping into a helper that takes the item id and type. With it, the course test can add course-1 a second time and assert the cart still holds exactly one item. A new test logs in, adds pkg-1 from its page and goes through the payment summary to RazorPayActivity. It then checks the stored order: the item titled "Science Complete Package" should carry one book and two assessments, with TXNAMOUNT 2449. That pins down that a cart entry created from the page keeps the package's full JSON, not just its name. The existing checkout test gains a check that, after idling the main looper past the slide-out, the cart fragment is no longer added.

HomeActivityTest needs cart items with mrp and discount set so the sheet can render them. It should open the sheet via the footer, delete one row, close the sheet, and confirm the footer's title and price refresh to the remaining item.